The login screen's reactive chains call operators through single-letter methods such as `.a`, `.b`, `.c` and `.d`. These names do not say what each step does. The same letter can mean very different things depending on its argument. That makes the push registration, captcha request and multi-step login flows hard to read and review, and probably ties the code to a library build other than the published RxJava 2 API. I want these chains written with the standard, self-describing RxJava operator names. The login behaviour, operator order and threading must stay exactly as they are.

Several Rx chains in LoginActivity are built with methods whose names carry no meaning. When a push token exists, `ApproveApi.unregisterPush` is followed by three `.a` calls. The guard against a missing token is `Observable.just(1)` followed by `.a` and `.d`. The login flow starts from `Observable.create` with `waitForDbReset` and strings together openSession, setSentryUser, authenticateSession, clearNeedLogin, registerPushToken and loadCommunities. It then saves each community or reports an error. `registerPushToken` and `requestCaptcha` follow the same pattern.

The problem is that one letter stands for unrelated operators, and only the argument tells them apart. `.a` given a transformer from CommonRxLifeCycle is compose. `.a` given a Function returning an ObservableSource is flatMap. `.a` given two or three method references is subscribe. `.c` given a Consumer of AuthState acts as doOnNext. `.b(this::onLoginDispose)` is a dispose hook, so doOnDispose. `.d` with a single Consumer is subscribe. I identify each call from its argument and receiver, not from the letter, and replace it with the matching public operator.

I keep this a one-for-one renaming rather than restructuring the chains. The raw `(Function)` casts and the casts to `Function<Integer, ObservableSource>` are clumsy, and cleaning up the generics is tempting. But they steer overload resolution, and changing them risks picking a different overload or shifting behaviour. I also keep operator order untouched. `autoUnSubscribeActivityOnDestroy` sits in the middle of the login chain, after the setSentryUser step, and `schedulers()` is applied near the end. Moving either would change which thread the side effects run on and which part of the chain is cut on destroy, so both stay where they are. `waitForDbReset`, openSession, authenticateSession and loadCommunities are not touched.

A few calls need care. The unregister and register push subscriptions pass three references: success, failure and completion loggers. These must map to the subscribe overload taking onNext, onError and onComplete, so the complete log still fires. The `ensurePushToken` subscription has one Consumer cast to `Consumer<Integer>` and must stay a single-argument subscribe. `doOnError(LoginActivity::ignoreError)` already uses a readable name and stays as it is. `onLoginDispose` takes no arguments, which fits doOnDispose. If it were something like doFinally, it would also run on normal termination, which the current code probably does not do.

The same renaming is going on elsewhere. DualAuthLoginActivity moves its login chain to `Maybe.just` with compose and flatMap, and its text watchers to RxBinding's `RxTextView.textChanges`. ChatHistoryTagSearchActivity and MessageFragment get equivalent treatment, including their import lists. In this file I still need to check that the imports for Observable, Consumer, Function and ObservableSource resolve to the standard packages. I also need to check that the methods CommonRxLifeCycle returns are ObservableTransformers that compose accepts for these Observable types.

A test should pin down the login ordering. setSentryUser must run after the session opens and before authentication. clearNeedLogin must run before registerPushToken, and loadCommunities must come after both. `saveCommunity` must receive each emitted community. `onLoginError` must get failures from any step. `onLoginDispose` must fire when the subscription is disposed, and the chain must be disposed when the activity is destroyed. For `requestCaptcha`, it should check that success reaches `showCaptcha` and failure reaches `showAuthFailed`. For the push calls, it should confirm that the complete logger is invoked when the stream finishes. Beyond that, a clean compile against the published RxJava 2 artifact is the main check that every call resolved to the intended operator.